The push client's JSON parser corrupts messages whenever a multi-byte UTF-8 character (Chinese text, emoji, accented letters) is split across two socket reads. Both halves currently decode to replacement characters, so users see garbled text in pushed messages. Split characters should decode correctly, as if the stream had arrived in one piece. Two related problems should also be fixed. After the parser rejects malformed input, it keeps stale state and misparses every later message. A string that ends right after a backslash also loses that backslash.

Today `parse(ByteBuffer)` calls `charset.decode(buffer)` on each buffer it receives. That call is stateless. It treats the end of the buffer as the end of input, so a UTF-8 sequence cut at a read boundary becomes replacement characters at the tail of one buffer, and the rest of the sequence becomes more of them at the head of the next. The code's own comment admits this. The bytes are not lost by the socket. They are thrown away by a decoder that cannot carry anything from one call to the next.

The fix needs a decoder that remembers leftover bytes. I'll keep a `CharsetDecoder` built from the same UTF-8 charset, set to REPLACE on malformed and unmappable input so real garbage still decodes instead of throwing. Each call runs `decode(input, out, false)`, where false means more input is coming. If input remains afterwards, those bytes are an incomplete trailing sequence, and I copy them into `pendingBytes`. On the next call I allocate a combined buffer, put the pending bytes and then the new buffer, flip it, and decode that. I size the output CharBuffer from `remaining() * maxCharsPerByte() + 1`, so one pass always has room. A loop over overflow results would also work, but it is more code for no gain. I considered simply concatenating the raw bytes until a message closes, but the parser works per character over `chars` and the stack, so carrying only the incomplete tail keeps everything else unchanged.

Decoder state has to be dropped whenever the parser starts over, or a half character from an abandoned stream would attach itself to the next connection's data. `clearChars()` is the natural reset point, so it will also null `pendingBytes` and call `decoder.reset()`. That leads to the second problem. When `parseChar` finds a non-'{' where a root object is expected, or `closeContainer` pops a mismatched bracket, it throws while the stack, token buffer and chars still hold partial content. Every later message then parses against that leftover state. Before throwing in those places I'll call `reset()` and `clearChars()` so the parser recovers on the next message.

Separately, in string scanning, hitting end of input (`0`) right after a backslash currently returns the string without the backslash. The next read continues the escape, and the backslash is gone. Appending `'\\'` before returning keeps it.

Tests should cover several cases. A 3-byte character fed in every possible split (1+2, 2+1) must give the correct character with no U+FFFD. A 4-byte emoji split three ways must do the same. Input that really is invalid must still give replacements and not an exception. A malformed message followed by a valid one must parse the valid one. A pending tail must not survive `clearChars()`. Splitting a message between a backslash and the escaped character must keep the escape intact.